The view lookups in RecyclerViewFragment's layout setup are cluttered with explicit casts to RecyclerView, TextView and ProgressBar around every Views.findById call. The same noise appears in LoadingView, WebViewFragment and InputDialog. The lookups should read cleanly without those casts, and the library should still compile and behave the same.

Right now, when the fragment inflates its layout, it keeps the content view and then looks up recyclerView, textMessage, progressBar and textProgressBarMessage by ID. Each lookup is a Views.findById call wrapped in a cast to the field's type. The casts add nothing at runtime. If Views.findById returns a type parameter that the compiler infers from the assignment target, which is probably true or is being made true alongside this work and still needs a check, the casts are redundant and only hide the intent. The plain content.findViewById call for contentView needs no cast because that field is probably a View, so I leave it alone.

I drop the casts in place and do not add typed helper methods. Inference gives the same result with less code. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup has to be made in LoadingView, WebViewFragment and InputDialog. A test only needs to confirm that the fragment still inflates and that each field is non-null and of the right type.